In the live show room, the box for typing text onto the whiteboard can end up behind the chat, so presenters cannot see what they are typing. It should always be drawn above the chat. Turning the phone to landscape should also leave the room as it is: the same screen, the same open window (for example the line-switching dialog) and the whiteboard, with nothing rebuilt or dismissed. Both problems interrupt a live presenter mid-stream.

At present the text edit container is part of the PPT fragment's own layout; the fragment's view binding exposes it as textEditContainer, and LiveShowPPTFragment hands it to setTextEditViewGroup. Because it lives inside the fragment's view tree, its drawing order is bounded by wherever the fragment's container sits in the room, and the chat container can cover it. Raising its elevation or calling bringToFront inside the fragment cannot get it out of its parent, so that route does not fix the overlap.

I will move the container into the room activity's layout as live_show_text_edit_container, a sibling of live_show_chat_container placed after it so it draws on top. The fragment will look it up with requireActivity().findViewById, and the binding loses its textEditContainer field. The lookup returns null if the activity layout lacks that id, so every layout variant probably needs it. Because the PPT fragment now depends on an activity-level view, rotation matters more. The room should keep the same activity instance across a configuration change rather than being torn down. Whether the activity declares that it handles rotation itself still needs a look.

The existing text edit test will find the box by its new id and check that it shares a parent with the chat and sits at a higher child index. A new test starts the room, waits for navigation to main and opens "切换线路". It then switches qualifiers to land and drives controller.configurationChange. It asserts the activity, the LiveShowCdnDialogFragment instance and a LiveShowPPTFragment are all still there.